The MIFID repository interface calls network methods as if they cannot fail. Fetching the family, question items, previous answers, form profile, scoped evaluation, signature preview, PDF and files, and sending operative answers or checking for existing answers, all go over the network. Today the interface hides that: an implementation cannot report a failed request through these methods, and callers have no way to react to it. A failed request should reach the caller as a checked error that it can handle or rethrow. The calls should not fail silently or look like they returned nothing.

Right now most of the MifidRepository methods declare no checked exception. Only one overload, per its own javadoc, declares IOException. The API implementation builds Retrofit calls and calls execute(), and that throws IOException. Because the interface methods don't declare it, an overriding method can't declare it either. The implementation is therefore stuck: it can swallow the error, wrap it in an unchecked exception, or return null. Any of those leaves the use cases unable to tell a network failure from an empty result. RequestMifidFamilyUseCase, for example, passes a null family straight through to onFamily.

I'll add throws IOException to every method that does remote I/O. That means getMifidFamily, getQuestionItem, sendOperativeAnswers, getPreviousAnswers, hasMifidAnswers, getFormProfile, the language/family getEvaluation, getFile, getSignaturePreview and getPdf. clearAnswers, the no-argument getEvaluation and setSignatureRequired stay as they are. I'm not wrapping the exception in a RuntimeException inside the implementation, because the failure should stay visible in the signatures. The overload's javadoc says it "alone" declares IOException, so that wording needs a look once the others declare it too.

Callers have to follow. The MifidRepositoryAPI overrides declare the exception. The use cases that call these methods, such as RequestMifidFamilyUseCase, RequestMifidQuestionsUseCase and GetMifidPdfFileUseCase, now declare it on doExecute. They also call the interface's current method names instead of the old ones. I still need to check that BaseUseCase's doExecute allows a checked exception and turns it into an error path. A test should mock the repository to throw IOException and check that the use case does not invoke its success callback with null.